Every screen that sends a signed request to the server reads the stored username and password from preferences itself and passes them to `signedBody`. This repeats the same boilerplate in several places, and a screen could read a wrong key. Building the signed-in courier's request body should live in one place.

Right now FixedStorageActivity builds its store request by calling `SendRequestToServicer.signedBody` with `BaseApplication.getPreferences().getString("username", "")` and the matching "password" lookup, then adds the order and station parameters. QuCanGuiListActivity does the same with only the order id. HomeActivity wraps the same reads in a private `signed` helper that is used for the takeout list, the errand list and order actions. Each screen has to know which preference keys hold the courier's credentials, which is a detail that belongs in `SendRequestToServicer`.

I'll add a varargs `courierBody` there that reads the preferences once and delegates to `signedBody`. A static helper fits better than copying HomeActivity's private `signed` into every activity. Then I'll switch all three callers to it, delete HomeActivity's `signed`, and remove the now-unused `BaseApplication` imports. The call with no parameters, used for the errand list, has to keep working. A test should check that `courierBody(params)` gives the same string as `signedBody` with the stored credentials. Because the timestamp and nonce change per call, the test probably needs to control them or compare only the parameter and username parts.